BaseActivity builds its activity component through opaque, single-letter calls: it casts the application to `J1.b_2` and chains `e()`, `c()`, `a()` and `b(this)`. That makes the injection path hard to read and to check against the Dagger Hilt contracts. It should use the standard, readable Hilt component API while injecting exactly as it does today.

Today onCreate casts the application to `J1.b_2`, calls `e()` to get the root component as `AppComponentBase`, and then chains `c().a().a().b(this).a()` to get an `ActivityInjectorBase`. It injects that component before calling super.onCreate. The application class, the root and retained bases, and DaggerAppComponent's ActivityBuilder are moving to the named Hilt types in the same pass. So `J1.b_2` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`, and `G1.a_2` becomes `ActivityComponentBuilder` with `activity()` and `build()`. The old calls here would stop resolving.

I'll cast the application to `GeneratedComponentManager<*>` and keep the `AppComponentBase` cast. I'll keep `c().a()`, since `c()` still returns `G1.b_2` and that retained step isn't renamed here. Then I'll call `activityComponentBuilder().activity(this).build()`. The order of injection and the super.onCreate call stays the same. StartTest now checks `generatedComponent()` on MainApplication. A test should confirm that each launched activity still gets injected.